When a mechanic's token has expired, the dashboard answers the 401 with the log-in dialog, and signing in stores a fresh token. Nothing yet ensures the dashboard works again afterwards: a refresh should bring back both the status bar and the appointment list that the 401 interrupted. The typical case is the app starting again with a stored user whose token has expired.

Separately, the network report only has to reach the backend. It should contain real measured delays for Claire and for the outside network, not the failure value.

Today the 401 test logs in, expires the backend tokens, and clicks `dashboard_refresh` on the dashboard it already has. It waits for the "LoginDialog" fragment, signs in through the dialog, and checks only that the stored auth token changed and is not empty. That shows the dialog appears and the token is replaced. It says nothing about whether the dashboard recovers. A 401 probably stops the list and status loading partway, and nothing checks that they come back. The network test is similarly shallow. It waits until `network_metrics` has a row, so a report carrying failed measurements would pass just as well as a real one.

I want the 401 case to follow how it usually happens: the app starts with a stored user and an expired token. So after expiring the tokens I build a fresh `DashboardActivity` with Robolectric's `buildActivity(...).setup()` instead of reusing the first dashboard and clicking refresh. That makes the very first load hit the 401, which is the path I most care about. I still keep the initial `logIn` so a user and token are stored. Its return value is no longer needed, so I drop it.

After the new token is stored, I click refresh and require two things. The `dashboard_statuses` bar must reach 11 children, and the `dashboard_appointments` list must contain the "G-123-BB" row. Both loads are asynchronous, so I use `waitUntil` for each rather than asserting straight after the click. I also hold `statuses` in a local so the lambda stays small. If the app code does not reload both parts after re-authentication, this is where it shows, and the production side may need a look to match.

For the network report, I read the first `network_metrics` row as a `JsonObject`. I assert that `delay_claire` and `delay_outside` are both below 999, which is the value a failed measurement is written as. The first assertion carries the message "measured, not failed". This needs imports for `assertTrue` and Gson's `JsonObject`. The tyre-catalogue check after it stays unchanged.